This file imports FirebaseApp, FirebaseRemoteConfig, RemoteConfigComponent and FirebaseRemoteConfigSettings from short package paths such as firebase, remoteconfig and settings. Those paths do not match the Firebase SDK. The file should reference the real Firebase classes, so that it builds against the published library and stays consistent with the rest of the app.

The file uses FirebaseApp, FirebaseRemoteConfig, RemoteConfigComponent and FirebaseRemoteConfigSettings, but imports them from the packages firebase, remoteconfig and settings. Those are not where the SDK defines them. Elsewhere the app is moving to com.google.firebase imports, for example AppStartupTask now calls FirebaseApp.getInstance() and FirebasePerformance.getInstance(). I want this file on the same footing so that everything resolves against the real artifacts. The fix is to point each import at com.google.firebase or com.google.firebase.remoteconfig. That includes FirebaseRemoteConfigSettings, which lives in the remoteconfig package, not a separate settings package.

I am not touching the call sites in this pass. Some members the file calls on these types may still have unclear short names that the real classes lack, so the body probably needs a look once it compiles. The configstore imports, ConfigContainer and ConfigGetParameterHandler, stay as they are for now. The minimum check is that the file compiles. A test reading a remote config default through the real FirebaseRemoteConfig would confirm the wiring.